For a parking lot whose AVP frame is rotated relative to east, converting a phone's GCJ-02 position into 30 W UTM map coordinates gives a wrong point. A spot 10 m east of a quarter-turned lot's origin should land on the lot's Y axis. The rotation must actually be applied.

The translation is probably what breaks this. MapConvertUtil.convert2Dimension puts a 3-vector into row 0 of a 3x3 matrix and leaves rows 1 and 2 zero. It also aliases the caller's array as that row, so writing to the result changes pose3d. When matrixRotate(...) multiplies that matrix on the left, the rotation never turns the point, because a left multiply acts on columns. The offset translation built from avpTMatrix and the rotated enuTMatrix is therefore wrong whenever the lot is rotated. I'll place the point in column 0 as copied values and fix the comments that talk about row 0. The matching reader in CoordConversion.gcj02To30wUtm has to change as well: it reads x and y from row 0 of avpUtm and should read them from column 0.

The existing offset-quaternion test doesn't exercise the translation, so I'll add an end-to-end test. It takes the quarter-turned lot and a phone 10 m east of ORIGIN in UTM zone 51, converted to lat/lon with utm2Lla. The test checks that gcj02To30wUtm returns about (0, 10), within 0.01.